In the todo list, picking a member from the assignee filter does nothing. The picker closes, but the list stays unfiltered and the filter label never shows the chosen name. Picking someone should leave only the todos assigned to that person and show their name on the filter.

When a member is tapped for the todo filter, `onMemberClickForTodoFilter` fires a `MemberSelectedEvent` built from the entity id and name, then calls `view.backPressed()`. The todo list screen probably does not listen for that event. It most likely subscribes on EventBus to a todo-specific assignee filter event, so the selection never reaches it. I will post a `TodoAssigneeFilterSelectionEvent` carrying `item.entityId` on `EventBus.getDefault()` and keep the back navigation. I would rather send the event the listener already expects than teach the todo list a generic member event that other screens may also react to. The name is no longer sent, so the todo side has to resolve the label from the id, and I still need to check that it does.

The event is posted before `backPressed()`. I need to confirm the todo fragment stays registered while it is covered by the picker, or the post is lost. A test should open the todo list, set "assigned by me", pick a member in the assignee filter, then check that only that member's todos remain and the label reads their name.